FaxListPanel's static bridge methods, which let its listener classes reach private handlers, carry opaque names like access$5600 and access$9100. These names say nothing about what each bridge does, which makes the listener code hard to read. Each bridge should have a descriptive name instead.

FaxListPanel ends with five static accessors taking the panel and an event. Each one just forwards to a private handler: reloadFirstPage, loadOnShow, unregisterListener, onMousePopup and reloadLoaded. Their names are numbered access$ forms that tell a reader nothing, and it is unclear why they were numbered that way. I'm renaming each to match the handler it forwards to: handleReloadFirstPage, handleLoadOnShow, handleUnregisterListener, handleMousePopup and handleReloadLoaded. This follows the handle-prefix convention being applied to ThirdPartyReceivablesPanel, BundlePricingPanel and NewSmsConversationDialog.

Making the handlers package-private would also remove the bridges. I'd rather keep the private handlers and the two-argument static signatures, so the change is only a rename. Every listener class that calls these accessors has to be updated, and so does any comment that cites the old names. I still need to search the package for them, as was done for DeclineActionListener and RecipientSelectionListener. A compile confirms no caller is missed. Behaviour stays the same, because each bridge body is untouched.